The app keeps the user's login password in its shared preferences as plain text, and the login screen reads it back to prefill the password box. Anyone who reads the preferences file sees the password. The app should store only something derived from the password that cannot be turned back into it. The login screen then can no longer prefill the field.

Right now saveUserPwd writes the raw string under "pwd" in the "doc_data" preferences, and getUserPwd returns it unchanged. LoginActivity uses that value to fill mEtPassword. I want to store a salted PBKDF2 digest in place of the password. I'll use a fresh 16-byte SecureRandom salt and PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. The salt and the hash are Base64-encoded with NO_WRAP and joined by a colon. I could encrypt the password reversibly with the RSA helpers already in the project. But that still leaves something recoverable, and nothing here needs the password back.

getUserPwd keeps its name and signature, and it now returns the digest, so its comment should say so. If key derivation throws, I catch GeneralSecurityException and nothing is written, though commit still runs. A value saved earlier as plain text stays in place until the next save. Callers that compare or display getUserPwd need a look. The login prefill must go, since it would put the digest into the box. A test should check that the stored value is not the password and has the salt:hash form.